When the filter menu panel closes, it disappears at once instead of sliding up, so the 200 ms slide-out animation never shows. The panel should visibly slide out and only then hide. If the panel is reopened during the slide, it must stay visible.

The close routine resets filterPosition and lastFilterPosition, hides viewMaskBg, and starts an ObjectAnimator on llContentListView's translationY from 0 to -panelHeight over 200 ms. In the very next statement it sets llContentListView to GONE. The animator runs asynchronously, so the view is already gone when the animation would play, and the user sees an abrupt cut instead of a slide.

I'll keep the animator in a local variable and attach an AnimatorListenerAdapter. The visibility change moves into onAnimationEnd. Moving it there opens a race: a show call arriving within the 200 ms would be undone when the stale end callback fires. So the callback hides the panel only if isShowing is false. I assume the close routine clears isShowing and the show path sets it, but that still needs a look. A test should check that the panel stays visible until the animation ends. It should also check that reopening mid-animation leaves it visible.